The icon detail screen asks for storage write permission, and several screens show toasts, through helper calls with opaque names like q_2, e and d. These are hard to read and fragile to maintain. The permission request and toast calls should use the utility library's readable public API. Download, permission and toast behaviour must stay the same.

Right now, tapping download in IconDetailActivity builds a q_2 with the WRITE_EXTERNAL_STORAGE permission. It assigns an anonymous q_2.e_2 to the field `e` and then calls `e()` to start the request. On grant it shows the downloading dialog. On denial it calls ToastUtils.d with no_permission. Nobody can tell what q_2 or `d` mean without digging, and the c.c.a.d import is out of place next to the com.blankj.utilcode imports. I'll use PermissionUtils.permission(...), pass a PermissionUtils.SimpleCallback to callback(), and call request(). That callback has the same onGranted/onDenied pair, so the bodies move over unchanged.

ToastUtils.d becomes showShort here and in MadeWallpaperActivity, TailorPictureActivity and ChoosePhotoActivity. That assumes d is the short-duration toast, which I should confirm. I also need to check that no other code still refers to q_2. To test it, deny the permission and confirm the no_permission toast appears. Grant it and confirm the downloading dialog appears and the download proceeds.